The search results screen still depends on the old model types from the `models` package, while the rest of the app is moving its shared item models into `app.models`. The click handler for search results is typed against `MovieItem` and casts each result row to that type. Because of this, the listener no longer lines up with the adapters, which now hand out the shared list item and stream item types. The listener should accept the shared item types so that tapping a result works as before. For a playlist login, that means playing the item directly; otherwise it means opening the movie details screen.

Right now `SearchResultListener.onItemClick` takes a `MovieItem`. It ignores that argument and reads from `items.get(index)`, casting it to `MovieItem`. From there it pulls `name`, `id`, `icon` and `rating` into intents. For a local playlist it starts `ExoPlayerActivity` with `player_type` set to "single", and it sends the item's `id` as the video URL. Otherwise it starts `DetailsMovieActivity` with the stream extras. The adapters that feed these clicks are being moved to `app.models`, and the movie card rows there are already typed as `app.models.StreamItem`. So the old `MovieItem` casts would fail, and the overridden signature would no longer match `OnItemClickListener`, which probably now declares a `ListItem` parameter. I still need to check that interface.

My plan is to swap the imports to `app.models.ListItem`, `LiveChannel` and `StreamItem`, and drop the `MovieItem` import entirely. The parameter becomes `ListItem`, and each cast becomes `StreamItem`. I considered casting to `LiveChannel` or leaving the type generic. I'm not doing that: search rows for movies come from the same lists the movie adapter renders as `StreamItem`. Keeping the field reads the same (`name`, `id`, `icon`, `rating`) means the intent extras stay unchanged. I need to confirm that `app.models.StreamItem` really exposes all four of those fields under those names.

One edge case is a row that is not a `StreamItem`, such as a series or a channel in mixed results. That cast would throw, so I should check whether the series and channel branches elsewhere in this listener filter those rows out. A test should click a result in both modes. In playlist mode it should see `video_url` equal to the item id. Otherwise it should see `stream_id`, `stream_name`, `stream_icon` and `stream_rating` carried into `DetailsMovieActivity`.